The date and string-collection converters on BuiltInSerializers go by one-letter names, `s` and `x`. Generated updaters, selectors and association conditions, and any hand-written code that calls them, read as `BuiltInSerializers.s(created)` or `s(v)`. From the call alone nobody can tell what conversion happens, and the explanatory comments have to name these cryptic methods too. Users should call them as `BuiltInSerializers.serializeDate` and `BuiltInSerializers.serializeStringCollection`. Every call site and every comment that names the old methods should use the new names. Stored values and query results must stay exactly as they are today.

Right now every Date column in the generated code goes through `BuiltInSerializers.s`. That covers the `created` and `modified` setters in this updater, the `mModifiedEq`/`NotEq`/`Le`/`Lt`/`Ge`/`Gt`/`Between` filters, and the `Function1<Date, Long>` passed to `in(...)` for the IN and NOT IN variants. The `languages` collection goes into a single column through `BuiltInSerializers.x`. The comments beside these calls stress that the filters convert their arguments the same way the setters store them, so comparisons line up. The code works. The trouble is only that the names `s` and `x` hide what the methods do.

The need is readability. A reader who sees `s(value)` in a where clause has to go to BuiltInSerializers to learn that it turns a Date into the Long the column stores. `serializeDate` and `serializeStringCollection` state that at the call site, and the comments that name the method then explain themselves.

I am renaming rather than adding descriptive aliases next to `s` and `x`. Aliases would leave two names for one conversion. Generated code could then drift between them, and the comments' point that every path uses "the same" conversion would be harder to check. A clean rename keeps exactly one name for the Date conversion and one for the string collection. The method bodies do not change, so the Longs written by the setters and the Longs bound by the Eq, Between and In filters stay identical. Rows already stored keep matching. There is no data migration.

The rename has to reach every caller at once, or the build breaks. In this updater that means both setters, every mModified filter including the two `in(...)` mappers, and the `languages` setter. The other classes follow the same pattern. Refill_Selector imports `s` statically, so its `import static ...BuiltInSerializers.s` has to become `serializeDate`, along with every bare `s(...)` call. Refill_AssociationCondition calls the method qualified, in its Date filters, `mModifiedBetween` and both `in` mappers. DriverInfo_Updater calls it in its `in` mappers and in the `birthDate` and `created` setters. Other generated files probably do the same. The annotation processor's templates that emit these calls probably need the new names too, or regenerated sources will reference methods that no longer exist. I'll search the whole project for `BuiltInSerializers.s(`, `BuiltInSerializers.x(` and the static imports. Any deserializing counterparts with similarly short names still need a look, but I'm not touching them here.

I also need to update every comment that names the old methods: the note on the `created` setter, the `languages` note about per-element filters, the `mModifiedIn` note, and the matching comments in the selector, association condition and DriverInfo updater. A stale comment pointing at `s` would be worse than the short name itself.

Tests should pin down that the behaviour is unchanged. Storing a Date through the updater and filtering with `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` on the same Date should still match the row. Between should still include both ends and match nothing when start is after end. A `languages` list should still round-trip through its single column. A simple compile of the generated example sources catches any call site the rename misses.